When ConversationActivityForPush is opened from a push, it queues a background group-notification refresh that holds on to the activity. The activity finishes right away when it goes back to home, so the queued work keeps a finished activity alive. The refresh should still run without retaining this activity.

In onCreate the activity hands a Runnable to TaskDispatcher and then calls backToHomeActivity without waiting. The Runnable calls new GroupNotifyTask(null).refreshInteractive(ConversationActivityForPush.this), so the queued task holds the activity both through the anonymous class and through the argument. It keeps it even after the screen is done. The comment admits this: the task "still gets this activity after it finishes." Since this translucent activity is only a trampoline, nothing in the refresh should need its context.

I'll pass null instead, with an explicit (Activity) cast. The cast probably resolves an overload of refreshInteractive, though I still need to check which one it selects and that it accepts null without dereferencing it. A weak reference is another option, but it would almost always be null by the time the task runs, so plain null is simpler. The anonymous Runnable still captures the outer instance, so I should check whether that reference also needs removing. I'll update the comment to match. A test should check that the refresh still runs and that the activity can be collected after it finishes.